The print "know more" bottom sheet fragment no longer matches its base class contract: the base now exposes the view model as a property rather than a getter function, and the screen type is non-null. The fragment needs updating so the project compiles and tracking keeps working.

PrintKnowMoreBottomSheetFragment overrides screenType as a nullable ScreenType, though it always returns ScreenType.PrintLanding, and it overrides getBaseViewModel() as a function that returns null. The base bottom sheet class is probably being changed to declare baseViewModel as an abstract property and screenType as non-null, so these overrides no longer match and the build breaks. I narrow screenType to ScreenType, which Kotlin allows for a val override even when the parent is nullable, and the getter value stays PrintLanding. I replace the function with a baseViewModel property whose getter returns null, so the fragment still has no view model.

Other subclasses of the same base need the same conversion. Any callers of getBaseViewModel() in the base also need to move to the property, which probably happens in the same pass. Behaviour should not change, so the main check is that the project compiles. A light test could open the sheet and confirm it still reports PrintLanding and binds knowMoreData through setupViews.